The animation listeners, starting with the one that hides the dish-menu plus control, are written against types and helper methods with unclear names (com.b.a.a_2.a_3, com.b.c.a_2.b, com.b.c.a_2.g). Nobody can tell what they do without digging. They should be written against the NineOldAndroids animation and view-helper API under its real names, with the same behaviour, so the code can be read and maintained.

HideAnimListener implements com.b.a.a_2.a_3 and takes com.b.a.a_2 in every callback. At start it calls com.b.c.a_2.b(view, offset). At end it hides the view, calls com.b.c.a_2.g(view, 1F), and swaps the plus image back to selector_btn_add_grey. These appear to be the NineOldAndroids Animator.AnimatorListener, Animator, ViewHelper.setPivotX and ViewHelper.setScaleX, so I will name those directly. I will not wrap them in a local helper: the library's own types are the clearest form, and the sibling listeners (ShowAnimListener, HideOnEndListener, RevealEndListener, the notice and hint fade listeners, ShowOnStartListener) get the same treatment, so everything stays consistent. One catch is that the class comment says alpha is restored to 1, but the end call resets scale X. I will keep the behaviour as it is and check that comment separately.

Because the listener type changes, whatever creates these animators and calls addListener also has to use the NineOldAndroids Animator, or it will no longer compile. Those call sites still need checking. A test should confirm that after start, pivot X equals offset. After end, the view should be INVISIBLE, scale X should be 1, and the grey add drawable should be set. Cancel and repeat should do nothing.